The timeline row adapter refers to its layout, view IDs and drawables by raw integer literals. The same holds for several sibling row adapters. These numbers match only the resource table that is generated right now. Adding, removing or renaming any resource can shift them silently, and the row would then inflate the wrong layout or find null views. Nobody reading the code can tell which view or drawable a number means. Every resource reference in these adapters should use its symbolic resource name, so the code stays correct when resources change and can be read and maintained.

Right now TimeLineRowAdapter.createView inflates layout 2130903170 and finds the icon, title, container, time, divider, action, footer and fav-icon views by numbers such as 2131427443 and 2131427475. In bind, the star decoration on the title uses 2130837822 and the fallback avatar uses 2130837526. The literals work only because they happen to equal the values currently generated for those resources. The build tool reassigns IDs freely when the resource set changes, so any later resource edit could break these rows without a compile error. The failures would be null views or wrong drawables at runtime. The file also imports nothing from the app's R class, so nothing ties these numbers to real resources.

The fix is to import de.selririx.R and replace each literal with the R constant that currently holds that exact value. I am doing a faithful one-to-one substitution, not renaming views to match the holder fields. Some pairings read oddly. timeView maps to R.id.academy, dividerView to R.id.swipe_back_layout, actionView to R.id.swipe_front_layout and footerView to R.id.item_layout1. But those are the IDs the layout uses today. Swapping in names that merely sound right would change which views get bound. Cleaning up the names is a separate job. It would have to touch the layout XML too, and it needs a closer look first.

Several other adapters share the same pattern and the same numbers, so I'm doing them in the same sweep. These include the wuya wall row, photo fav list row, profile row, profile photo row and the whisper chat adapter. 2131427443 resolves to R.id.image wherever it appears, and 2130837526 resolves to R.drawable.author_default in both adapters that use it. Keeping the substitutions consistent across files is a cheap cross-check. Each adapter needs the R import, and the whisper adapter probably already has it because it mixes R references with literals. Strings, colours and drawables inside bind logic need converting as well, not just the createView lookups.

Behaviour should not change at all. A test should inflate the timeline row and check that the holder's iconView, titleView, container, timeView, dividerView, actionView, footerView and favIconView are non-null and of the expected types. The container should also hold the four shared-LayoutParams image views. A bind test should check both cases: a starred user gets a right compound drawable on the title, and a user without an avatar gets the default image. Similar inflate-and-check tests for the sibling adapters would catch any mistyped constant.